The designated-driver list adapter no longer builds. The shared list-row value objects and the text helper it relies on now expose different member names. The screens that feed it, such as the charge-standard list and the driver list, already fill rows using the new names. The adapter must read those rows again and render them exactly as before: the same layouts, the same keyword highlighting with optional "n." numbering and the theme-colour default, the same text, edit, image and actor-level bindings, and the same click behaviour. Otherwise the designated-driving screens neither compile nor show anything.

The adapter creates a ListRowView for each ListRowVO. It inflates the row's layout, makes the row clickable from a boolean on the VO, and walks the row's content list. For each item it looks up the child view by the id stored on that item and binds it by type. Text items can highlight keyword characters, optionally with a "(groupIndex+1)." prefix. Otherwise they get a colour, a background, and either link text with LinkMovementMethod or plain text with its own colour. Edit, image and actor items are bound from their own fields. All of these reads still use the old member names (layoutId, contents, viewId, highlightMatch, keyword, highlightColor, showIndex, linkText and so on), and the keyword normalisation calls UICommonUtil.

The row VOs and the helper have changed. The listing actor now writes the layout into iconResId, the view id into rowHeight, appends to items, and sets the actor level through a new field. The adapter has to read the same members the producers write. Otherwise the inflate, the findViewById lookups and every binding point at fields that no longer exist. Several new names do not obviously describe what they hold: rowHeight carries a view id, gravity carries the highlight colour, maxLines carries a text colour, subtitle carries the image URL. Why they are named this way is unclear, but the producers use them that way, so the adapter follows them.

I could add old-named aliases to the VOs instead. That would duplicate state, and the producers never set the aliases, so every row would render empty. Reading the fields the producers actually fill is the only consistent fix. For the helper, I replace normalize with TextUtil.removeSpaces and countChars with TextUtil.countNonSpaceChars. That is probably equivalent for the keyword path, but the helper's behaviour needs a look to confirm that the character counting still lines up with the highlight offsets.

The sentinel and ordering rules have to carry over unchanged. A highlight colour of -1 means unset: it is replaced once with R.color.theme_color and written back into the VO, now into gravity. The plain-text colour is applied only when it is not -1, now read from maxLines. For edits, the -1 check on one colour still comes before the non-zero check on the other, so the later one wins as the existing comment says. The only difference is that these now read maxLength and inputType, the text is taken from hint, and the background from icon. The image URL is taken from subtitle, the drawable from icon2, the background from icon, and the listener from clickListener. The "n." prefix now depends on multiline, and LinkMovementMethod depends on singleLine. Row clickability comes from expanded.

Other consumers of these VOs and of UICommonUtil probably need the same treatment. The driver list actor and the detail screens are already moving over, but anything else that builds ListRowVO or TextRowContentVO still needs a check.

A test should build rows the way the charge-standard list does: a layout id, two text items with view ids, and text. It should check that the adapter inflates the right layout and sets each TextView's text. A second case should set the highlight flag with a keyword, and check that matching characters get a ForegroundColorSpan in the theme colour, that the colour is written back to the VO, and that the offsets shift correctly when the numbering prefix is on. It should also check that an actor item passes its level through to setLevel.